CheckCastNode still uses the old node API: the Value field type, validateType, cacheOperands, evaluate and the child's accessor. The rest of the condition tree now uses Field2, result, setTypeByName, onChildChanged and isSatisfiable. As it stands, CheckCastNode no longer fits the shared node contract and probably will not compile. It should follow that contract and keep its cast behaviour unchanged.

CheckCastNode keeps the child's output in a Value, read through child.accessor, and sets its own type with validateType. The caching hook is cacheOperands, and evaluation goes through evaluate(), writing the passing object to this.accessor. Other nodes have moved to a different vocabulary. FilterNode reads child.result into a Field2 and overrides isSatisfiable. FieldReference uses setTypeByName, the result field and prepare(Field2). The new method-call node calls onChildChanged from init. CheckCastNode has to match: if its hooks keep the old names, they probably will not override anything in the base class any more.

I will only rename, not redesign. The assignability check at init stays as it is, and so does the rule that a null object or an isInstance match sets the result and returns true, while a failed instance test returns false instead of throwing. The code that calls these nodes needs a look to confirm that it now calls isSatisfiable and onChildChanged. A test should check three cases: an upcast accepted at init, a failed downcast that makes isSatisfiable return false, and a null that passes through to result.